Some local names in the settings screen base activity don't say what they hold. The update button's view is called `view`, its click lambda parameter is `view1`, and the privacy-policy and restart-app setting items are `item2` and `item3`. This makes the code harder to read and easy to misread. The same happens in the long-click listener, whose own parameter is also named `view`. The names should describe their roles, as part of a wider naming cleanup across the project. Behavior must not change at all.

In the setup code, `findViewById(R.id.ll_update_btn)` goes into a local named `view`. That local gets a click lambda whose parameter is `view1`, because `view` was already taken. It also gets an anonymous `View.OnLongClickListener`, whose `onLongClick(View view)` parameter hides the outer local. Further down, the list-building code makes the "隐私政策" and "重启APP" entries as `item2` and `item3`, while the item just above them already has a descriptive name, `messageSettingItem`. There is no bug here, only names that hide intent and make anyone reading them check which `view` is meant.

I'll rename the local to `updateBtn`. Then the lambda parameter can be plain `v`, and the shadowing inside the long-click listener goes away without touching that anonymous class. I considered turning the listener into a lambda too, but that changes structure, and this is a naming pass. The items become `privacyPolicyItem` and `restartItem`, following the pattern of `messageSettingItem`. The click handlers stay the same: the ARouter navigation to "/baseApp/normalWebView" with its title and URL extras, and `UpdateModeChoosePopup.updateBundle()`. The order in which they are added to `data` stays the same too.

All of these are locals or lambda parameters, so nothing outside this method refers to them, and the rest of the class needs no edits. The same cleanup is happening in other classes alongside this one. There's little for a new test to cover. The class still compiles, and the update button still checks for updates on a tap and opens the chooser on a long press. The two setting entries keep their order, labels and actions.